The subtitle picker's expandable lists are built on base classes whose members have unclear single-letter names: a group's title is `c`, its items are `d`, the visible-row count comes from `e.a()`, and the create, bind, expand and collapse hooks are all called `a()` or `b()`. Nobody can tell which override does what, and the code cannot follow the expandable RecyclerView library's documented API. The subtitle and language adapters, their click handlers and the group model should use that library's named types and methods. Grouping, highlighting and click behaviour must stay exactly as they are today.

Right now SubtitleAdapter extends `com.e.a.b_2`. Its groups are typed as `com.e.a.b.a_2`, and its holders extend `com.e.a.c.a_2` and `com.e.a.c.b_2`. Every override is a single letter. Three methods are named `a`, telling them apart only by parameters: one creates child holders, one binds a child, and one binds a group. The same goes for the two `b` methods. ParentHolder's `a()` and `b()` set the collapse and expand arrow drawables. The child bind reads `group.d.get(childIndex)`, the group bind reads `group.c`, and `getItemCount` returns `e.a()`. It works, but a reader can only guess what each member means from how it is used.

The code is plainly trying to be a thoughtbot ExpandableRecyclerViewAdapter. It has a constructor that takes a list of groups, separate child and group holders, expand and collapse hooks on the parent holder, and a visible-item count. So I will extend `ExpandableRecyclerViewAdapter<GroupViewHolder, ChildViewHolder>` and use the library's real names. That gives me `onCreateChildViewHolder`, `onCreateGroupViewHolder`, `onBindChildViewHolder`, `onBindGroupViewHolder`, `expand()`, `collapse()`, `getItems()`, `getTitle()` and `expandableList.getVisibleItemCount()`. One alternative is to keep the existing base classes and add readable wrapper methods on top. That would leave two parallel APIs to keep in sync, and the single-letter overrides would still be the actual contract. Switching to the library's types removes that ambiguity.

The library's signatures don't line up exactly with what the current overrides use. Both create methods take an extra `int viewType`, and the group bind takes an extra `flatPosition`. Neither adapter needs those yet, so I accept the parameters and ignore them. I keep `getItemCount` overridden and delegate it to the library's visible count, so the row count still tracks which groups are expanded. ParentHolder maps `a()` to `expand()`, which shows the collapse icon, and `b()` to `collapse()`, which shows the expand icon. It is easy to get that backwards, so I have to be careful there. The child bind keeps its cast to SubtitleEntry and its highlight branches. Every branch still sets a background, so recycled rows don't carry over an old highlight.

The change is not local to this file. LanguageAdapter has the same structure and needs the same treatment, including its doc comments that mention `a()`/`b()` and the field `b`. SubtitleClickListener and LanguageClickListener hold the group as `com.e.a.b.a_2`, and LanguageClickListener reads `group.c`, so they switch to ExpandableGroup and LanguageClickListener to `getTitle()`. DelayedSubtitleSelect reads `listener.group.c`, so it switches to `getTitle()` too. MovieList must extend ExpandableGroup, or the adapters' constructors won't accept it. The build needs the library dependency, and any remaining references to the `com.e.a` classes still need a search, probably in the fragments that build these adapters.

I am deliberately not touching behaviour. The `substring(0, 2)` calls on the group title keep their current form; only the accessor they read changes. Likewise the static selection fields shared between the two adapters. I also need to check that MovieList's own `title` and `items` fields don't shadow or fall out of step with what `getTitle()` and `getItems()` return. Whatever the library's ExpandableGroup constructor stores is what the binds will now read, so MovieList has to pass its title and items up through `super`.

A test should check four things. Collapsed groups report only group rows, and expanding one adds exactly its child count. The group holder shows `getTitle()`, and the child holder shows the rating and title of `getItems().get(childIndex)`. Expanding a group swaps the arrow to the collapse drawable, and collapsing it swaps back. Finally, a child whose path and rating match the shared selection is highlighted and the others are not, in both adapters.